The expired-session handling in the delete-status screen has fallen out of step with the shared logout and dialog helpers that the other profile screens now use. It needs to log the user out, then show the auth-expired dialog whose tap hands off correctly, matching the sibling screens.

For DeleteStatusEffect.Closed, which is sent for ApiResult.Idle, the collector calls invokeLogoutCallbacks as a plain function with the fragment as its first argument. It then calls DialogUtils.showErrorDialog with the named arguments message and onClick, and the tap runs quaternaryComponent.act(). The sibling observers for settings, representatives and recovery already call fragment.invokeLogoutCallbacks(primaryComponent, secondaryComponent, tertiaryComponent) as an extension and use showErrorDialog. Settings and representatives also hand off through quaternaryComponent.onLoaded(). The delete-request collector now imports the helper from app.fragmentutil, so this file should follow the same form. I also still need to check this file's import.

I keep the named arguments for the dialog because they make clear which string is which. That means the names must match the helper's signature, which is probably title and onBtnClick, and I should confirm this before relying on it. The order stays the same: logout runs first, and the hand-off runs only when the dialog is tapped. A test should check that Closed calls the logout callbacks with the three components in primary, secondary, tertiary order before the dialog appears. It should also check that onLoaded runs once on a tap and never without one.